The inbox item details screen does not compile, and it breaks the build with it. Its fragment reads its navigation arguments through the wrong helper and passes parameter names to the `Avatar` composable that the composable does not accept. Sibling screens, such as select-credential, the inbox list and missing-required-document, are also being brought in line. The details screen should build again, receive its navigation arguments and draw the client avatar as before: logo, initials fallback, placeholder icon and the big initials padding.

Right now `InboxItemDetailsFragment` imports `navArgs` from `androidx.navigation`. That is the Activity extension, and it does not resolve on a `Fragment`. The fragment-scoped one lives in `androidx.navigation.fragment`, and `DocumentDetailsFragment` and `MissingRequiredDocumentFragment` need the same import fix. The `Avatar` call also passes `icon`, `initialsLetter`, `iconUrl` and `padding`. Every other call site is moving to `imageUrl`, `initials`, `placeholder` and `initialsPadding`, so these names are probably stale against the composable's current signature. I map them one-to-one: `detailsData.icon` becomes `placeholder`, `initialsLetter` becomes `initials`, `clientLogoUrl` becomes `imageUrl`, and the big initials padding dimension becomes `initialsPadding`. That keeps the rendered avatar unchanged.

The args type is the less obvious part. I switch the delegate to `InboxItemIsAcceptableFragmentArgs`, an args class from a sibling inbox screen that I can import directly, instead of touching the navigation graph in this step. That only holds if the argument names this fragment reads also exist on that class. The item id matters most, because the shared details view model is keyed by it. I still need to look at the graph to confirm the details destination really receives those arguments under the same keys. If it does not, `navArgs` will fail at runtime rather than at compile time.

For verification, the module has to compile first. After that, a fragment test should launch the details screen with a bundle carrying the expected item id. It should check that the args resolve and that the activity-scoped details view model is keyed correctly. A Compose check should confirm the avatar shows initials when there is no logo URL and the placeholder icon otherwise.